The splash flow's names mislead anyone reading it. The AdViewModel is passed around as "navigator" and the PaywallViewModel as "repository". The deferred for the guide-only ad fetch is called "fotter". The helper that awaits the ads names its parameters configD, configDeferred and nodeDeferred. None of these say what the values are. That makes the timeout and ordering logic hard to follow and easy to break. I want every name in the splash constructor, the Splash composable and the await helper to describe its role, with no change in behaviour.

Today SplashFlowCoroutine takes an AdViewModel named navigator and a PaywallViewModel named repository. It runs initSdkTask under a 10 s timeout and starts closeAd through SplashAdTimeoutCoroutine. It optionally starts delayedFetchAdTask into a deferred called fotter, but only when guide:completed is false or missing. It then waits in awaitAdsTask for 15 s, or 20 s when fotter is non-null. The behaviour is fine; the names are the problem. Inside awaitAdsTask, preload becomes configD, closeAd becomes configDeferred, and the guide fetch becomes nodeDeferred. The comments there talk about config and node results that don't exist.

I'm doing a straight rename rather than restructuring anything. Restructuring would risk the timeout and ordering semantics. The constructor parameters become adViewModel and paywallViewModel, and the local becomes guideFetch. The awaitAdsTask parameters take the call-site names preload, closeAd and guideFetch, and its comments describe what is actually awaited. The constructor parameters are named at the call site, so the Splash composable has to change too. Its locals get the same names, and I keep them in its remember keys so recomposition keying stays identical. I'll leave viewModel for the ProfileViewModel alone for now.

Nothing functional should move. The order of arguments to SplashAdTimeoutCoroutine, the 15/20 s choice, the swallowed timeouts and the !! on preferences all stay as they are. A test should still confirm a few things. The 20 s window applies only when guide:completed is false. awaitAdsTask returns null when no guide fetch is started. Both preload and closeAd are awaited before the guide result.